When a user entry in the users XML has no info element, the parsed user still carries the info value of the user before it in the file. Each user should only get the values written inside its own entry, so a user with no info element should come out with no info.

In UserXmlParser the loop keeps name, info and m3u8 as variables that live across the whole document. A start tag only clears text, and the end-tag handling probably copies text into the matching field and builds a User when a user element closes. Nothing clears the fields between users, so any element a user leaves out keeps whatever the earlier user set. With C having an empty info and D having none, D would end up with "" instead of null.

The simplest fix is to set name, info and m3u8 back to null when a user start tag opens. Clearing them only after a User is built would also work, but tying the clearing to the start of each user is closer to what it means and also covers fields met before the first user. The existing test's XML gets a third user, D, with no info element; the test should expect three users, keep the check that C's empty info stays "", and pin that D's info is null.